The map background renderer compares city states against bare numbers such as 0, 1, 2, 3, 4 and a row width of 6. This makes it hard to read which state each branch handles, and it can silently drift from the state definitions kept with the territory data. The tutorial sortie arrow, road colouring, tag icons, "New" motion, guide arrows and the production sign should refer to the named territory states instead. Rendering must look and behave exactly as it does now. The point is only readability and keeping the two places in step.

Right now GLModelMapBg decides a lot from cd.getState() using plain integers. It skips drawing cities in states 0 and 1. It picks mTexScenarioF for states 2 and 4 and mTexScenarioC for state 3. It shows the New motion and guide arrows for state 4, and the tutorial sortie arrow also targets the first non-event city in state 4. The production sign is drawn only for state 3. Road drawing computes a pattern row as the source state times 6. None of these numbers say what they mean, and the comments have to carry that.

UserTerritory already defines named states, so I plan to use those everywhere instead of adding new local constants: STATE_NONE, STATE_OTHER_FIELD, STATE_MY_FIELD, STATE_MY_CITY, STATE_NEXT_CITY and STATE_NUM. A local copy would recreate the same drift problem. Before swapping, I need to confirm that each name maps to the number it replaces: none as 0, other field as 1, my field as 2, my city as 3, next city as 4. The one I worry about most is STATE_NUM. The road colour table is indexed by state_src plus the target state, so if STATE_NUM is not 6 the row stride changes and roads get the wrong colours or index out of range. If it differs, that multiplication has to stay as it is or the table has to be checked.

The switch statements need compile-time constants. The constants must be static final primitives, not something computed at runtime, or the case labels will not compile. In drawCity the switch is on a short, so the constant values also have to fit in a short, which small state numbers do. Every place in this file that reads getState() should be converted, so that none is left half-named. The existing comments that mention "states 0 and 1" and "2, 3 and 4" still describe behaviour correctly. I may reword them later, but they are not wrong.

Behaviour should be identical, so a test should check that. For each state it should pin whether a city draws at all, which scenario texture its tag uses, and whether the New motion, guide arrow and production sign appear. It should also check that the tutorial sortie target is still the first non-event city in the next-city state, and that the road colour lookup index for each source/target pair matches the old state-times-six value.